The test helper that collects the visible texts under a view only picks up plain TextViews. Text drawn by QMUI's QQ-face view, which QMUI top bars probably use for titles, is left out. Screen assertions that rely on that helper therefore can't check titles or similar labels. The helper should include that text too.

In AppTestBase, texts(View root) walks the view tree depth first. For each node that is a TextView, is shown and has non-empty text, it appends the text followed by " | ", then recurses into ViewGroup children. QMUIQQFaceView is not a TextView, but it does expose getText(), so text it renders never reaches the output. The new screen tests, which assert on QMUITopBarLayout, need those titles in the joined string.

I'll work out a CharSequence up front: the TextView's text, otherwise the QMUIQQFaceView's text, otherwise null. Then a single condition covers it: the view is shown, the text is non-null and the text is non-empty. That keeps the append logic in one place instead of a second near-duplicate branch. The null check matters because getText() on the face view may return null before any text is set. Ordering and the separator stay as they are, so existing expectations on texts() should not shift. Tests should check that a top bar title shows up in texts() output.